Several model classes now live under the play model package, but this tile and presenter code still imports `BaseMediaItem`, `CategoryItem`, `Show` and `Module` from their old common-model locations, so it no longer compiles. It needs to build against the current locations.

This file imports `BaseMediaItem`, `CategoryItem`, `Show` and `Module` from `nz.co.obretor.ondemand.common.model.*`. Those types now live under `nz.co.obretor.ondemand.play.model`. `BaseMediaItem` and `Show` are in `play.model.embedded`, `CategoryItem` is in `play.model.mediaitems`, and `Module` is in `play.model.page.layout.slots.modules`. Elsewhere in the project, `Sport` already extends the play `BaseMediaItem`, and `ShowLayout` hands out a play `Show`. So the old import paths either no longer resolve or point at the wrong classes.

I'll point these four imports at the new packages. I'll leave `Channel`, `NewsVideo`, `Programme`, `SportsVideo`, `Badge` and `ContentLink` on their common-model paths. `ShowDordaViaView` already imports from `support.widget.tiles`, which matches where that class now lives. I won't add typealiases at the old paths, because a clean move keeps one source of truth per type. Other files that import these types need the same update, and I still need to check whether any call sites here rely on members whose shape changed. `Show.watchActionVideo`, for example, is now read through `getWatchActionVideo()` elsewhere. A full build is the main check. A test that renders a show tile and a category item would also confirm the moved types still bind.